Database calls made from two threads at the same time interfere with each other. The socket reader saves incoming messages while the screens read friends and messages, and some of those reads or writes silently fail. Every call should take effect, whichever thread makes it.

As I understand the current DAOs, each call opens the database and closes it when done. The socket reader thread and the UI thread each go through their own DAO instances. So a save finishing on one thread can probably close the database while a query on the other is still running. That query then comes back empty or errors, and a save can be lost. The messaging test works around this by checking the screens first and relying on that ordering. I'd rather fix the DAOs so they share the database and stop closing it after each call. Serializing callers, or requiring a particular order, would only hide the problem, and the socket reader can't wait for the UI anyway.

In this file I'll add a test that inserts one friend and then runs two loops at once. A background thread saves 300 chat messages for that friend. Meanwhile the main thread looks the friend up 300 times and counts every lookup that comes back empty. The test should pin down two things: no lookup comes back empty, and all 300 messages are stored once the saver thread has joined. Once the fix is in, the ordering comment in the messaging test no longer holds and needs rewording.